The save button on the recovery security-question screen is wired to a handler whose generic name does not say which screen it belongs to, and it is easy to mix up with the similar answer handler on the lock screen. Tapping save should still show the interstitial and then check and store the answer.

Right now GarteLorRecoveryPasscodeActivity wires saveButton to SaveAnswerListener, imported from the unnamed package beside RecoverySpinnerAdapter and SpinnerItemListener. The name does not tie it to this screen, and SecurityAnswerClickListener already handles a related answer flow on the lock screen. Other listeners and helpers are getting clearer names at the same time. I'll give the save handler a name tied to the recovery screen. Its onClick asks AdManager.getInstance(activity).showInterstitialAd to run ActivityActionRunnable kind 3, which checks and stores the answer. The activity only swaps its import and the setOnClickListener call.

I still need to confirm that the old SaveAnswerListener did the same thing, so that nothing changes for users. I also need to find any other references to it before deleting it. It's worth checking whether showInterstitialAd still runs the callback when ads are off or fail to load. If it doesn't, the answer would never be saved. A test should tap save and assert that the kind-3 action runs and the answer is stored, with ads enabled and with ads disabled.